The class that shows a toast when a saved image cannot be shared is called `ShareFailRunnable2`. That name sits right next to `ShareFailRunnable` and says nothing about how the two differ. It should be given a descriptive name so the code that posts these failure paths reads clearly.

In `BitmapSaveRunnable.run`, every outcome goes to the UI thread through `DeviceUtils.runOnUiThread`. A null bitmap posts `ShareFailRunnable`. If `BitmapSaver.saveBitmap` returns a null path, the code posts `ShareFailRunnable2`. A real path posts `ShareImageRunnable`. The "2" suffix hides the fact that the second failure comes after a save attempt, and its class doc only says it shows a toast when the image could not be shared. I'm renaming it to `SaveFailShareToastRunnable`, which names both the trigger and the effect. I'm choosing that over folding it into `ShareFailRunnable` with a flag, because keeping two classes leaves the behaviour unchanged and limits the work to a rename.

The class declaration and constructor get the new name. The constructor still takes the `BitmapSaveRunnable` task, and its body stays the same. The call site and the comment in `run` need the same update. Any other references across the project still need a search, since the class is package-private. A test should confirm that a null save path still posts this runnable and that a null bitmap still posts `ShareFailRunnable`.